Joining a PvP room hands the "load current room" result back through a one-off callback class. Other flows, such as saving a fresh match record, use similar one-off classes. Room loading should go through the single shared mode-based callback, with join behaviour unchanged.

Today, once a join succeeds, JoinRoomListener logs the room's document id. It then builds a PvpTaskHolder from the task's collectionName, characterId, roomId and combatant, and runs it with a loading.RoomLoadCallback wrapping this listener under mode 6. MatchCallback does the same kind of thing with DelegatingCallback under mode 8. Each wrapper probably just forwards the result to its owner along with a mode number. I want both sites to use the shared callback in app.callbacks2 rather than keep separate per-call-site classes. That lets the RoomLoadCallback import go away here.

The file already imports app.callbacks.ResultCallback, and the shared class has the same simple name. So I write app.callbacks2.ResultCallback fully qualified instead of adding a clashing import. The owner and mode 6 must stay exactly as they are, so the loaded room still reaches this listener's mode-6 handling. I still need to check for other users of RoomLoadCallback before dropping it. A test should pin down that a successful join leads to a room load whose result and errors reach JoinRoomListener under mode 6.